Our Robolectric UI tests each carry their own copy of a "poll until this condition holds, pumping the main looper" helper and their own code for writing throwaway photo files. The copies have drifted. Some fail when the wait runs out and some silently carry on. They use different time budgets, and one writes images through desktop AWT while another uses Android bitmaps. I want one shared way to wait and one shared way to make test images, used by every test. A timeout should mean the same thing everywhere, and a fix to waiting or image creation should only have to happen once.

In this inspire-tab test, a private static `waitFor(Callable<Boolean>)` loops up to 100 times. While the condition is false it sleeps 50 ms and then idles the main looper, and at the end it calls `assertTrue` on the condition. The other tests have similar helpers that behave differently. `PickerTest.await` idles before sleeping, idles once more afterwards and asserts nothing. `EditorScreen.waitFor` allows up to 200 rounds, which its comment calls ten seconds, and also asserts nothing. So a wait that times out fails at once here, but elsewhere the test runs on and fails later at some other assertion, or not at all. Image fixtures are split the same way. `PickerTest.photo` writes a blank JPEG through `ImageIO`, and `EditorScreen` fills an ARGB bitmap with a colour and compresses it.

I'll move both jobs into one shared test utility in the app package. Each call here becomes a call to the shared `waitFor`, and this class drops its local helper and the `Callable` import. I prefer that to keeping per-class helpers that delegate, because delegates would keep the drift alive. The shared wait has to settle the semantics the copies disagree on. It should assert at the end so a timeout is reported where it happens. Its budget should be generous enough for the slowest caller, probably the editor's filter and save work, which was allowed ten seconds. The waits here include one whose condition reads the works file with `Files.readAllBytes`, which throws a checked exception, so the helper must take a `Callable` and not a plain boolean supplier. Callers that used to continue after a silent timeout will now fail instead, and I think that is correct.

A check of the helper itself should pin two things. It must fail when the condition never becomes true. It must pump the main looper between polls, so that results posted from worker threads reach the UI. The image helper should produce decodable files of the requested size and colour.